In the skill-activation switch of StageGame, the smoke-bomb branch (case 27) and the bomb branch (case 29) use terse local names such as `b`, `b_b`, `placedPosition_` and `vo`. They are hard to read and easy to confuse, because both branches sit next to each other in the same switch. I want these locals renamed to descriptive names so the two branches read clearly. Behaviour must stay exactly the same. Only readability and safer future edits should change.

Case 27 builds a SmokeBomb from `model`, assigns its `tank`, and places its transform 20 units above the tank with a random Y rotation up to 180. It copies the translation into its position, adds it to `smokes`, awards the tank a point and starts it. Case 29 announces "whoputbomb", builds a Bomb, copies the tank position and ray-casts down with `getLandY` between `mapSize` and `-mapSize`. On a hit it snaps y to `hitPoint.y`, then places and adds the bomb. It plays `SoundAssets.tita` when `getSoundVol` is positive. The logic is fine. The trouble is the names: `b` versus `b_b`, a trailing underscore on `placedPosition_`, and the abbreviation `vo`.

I'll rename them to `smokeBomb`, `bomb`, `bombPosition` and `volume`. One thing needs checking. Switch cases share a single scope in Java, so a local declared in case 27 is visible to the text of case 29. Picking `bomb` for the Bomb is fine only if nothing else in that switch, or elsewhere in the enclosing method, already declares `bomb`, `smokeBomb`, `bombPosition` or `volume`. I need to look at the earlier cases before settling on them. The alternative would be wrapping each case in braces to scope its locals. That is a larger structural change than a rename needs, so plain renaming is simpler if there are no clashes.

Every use must be updated consistently: the transform calls, `getTranslation` into the object's own `position`, the `smokes.add` calls, `start()`, and the sound call. The existing comments stay. No test would catch a pure rename beyond compiling. A sensible check is still that triggering skill 27 adds one SmokeBomb and increments `tank.points`. Triggering skill 29 should add one Bomb at ground height under the tank and play the sound only when volume is above zero.